On the enterprise auth settings page, the ID card's long-term validity flag gets lost. The start and end dates are kept separately, but the long-term flag only survives inside the formatted validity text. Keep it as its own field so it can be shown, edited and resubmitted correctly.

In two places the page copies ID card details into its state. The first reads from `info`, the second from `result`. Each time it sets `idCardNo`, `idCardStartDate` and `idCardEndDate` from the source object. It also builds `idCardValidity` by passing the start date, end date and `safeGetString(..., "longTerm")` to `formatValidityText`. The long-term value is read, but it only ends up inside that display string. Any logic that needs to know whether the card is long-term would have to parse the formatted text back, and that is fragile.

I'll set `idCardLongTerm` right next to the dates in both places, using the same `safeGetString` call. That way a loaded record and a freshly returned result fill the state the same way. I'm not deriving it from an empty end date, because the API already gives an explicit `longTerm` value. Whatever reads or submits the auth form probably needs a look to confirm it uses the new field. A test should load data with `longTerm` set and check that `idCardLongTerm` holds that value on both paths, and that `idCardValidity` is unchanged.